Call sites across the app serialize objects to JSON through `m_2.e(...)` and parse through `m_2.b`/`m_2.d`. These names say nothing about what they do. The wanted outcome is for every call site to use the readable, standard utilcode Gson helpers, so the code is understandable and maintainable.

In this activity the skill-picker intent gets its "skills" extra from `m_2.e(...)`. The call is applied to the engineer's skill list, with a null list replaced by an empty `ArrayList<EngineerSkillBean>`. Judging by how it is used, `m_2.e` is the JSON serializer, but the name is unclear. Other files use the same helper for intent extras and request bodies, and call `m_2.b` with `m_2.d(...)` to parse lists. So I'm switching to `GsonUtils.toJson`, `fromJson` and `getListType` everywhere, not adding a local alias that would keep the opaque name alive.

Here only the import and the one serialization call change. The null-to-empty fallback stays, so "skills" is still set before any skill is chosen. I still need to confirm that `GsonUtils.toJson` produces the same output as `m_2.e`. `BatchSubmitHandler` compares freshly serialized JSON against a stored `productJson`, so any difference in output would show up as a spurious update. A test should pin down that an empty list serializes to "[]" and that the extra round-trips back into `EngineerSkillBean` entries.